The online theme grid's setup code finds its layout and child views through bare numeric resource IDs. Nobody reading the code can tell which layout or view each number points to. The numbers also break silently whenever the generated resource table is renumbered, because a stale number can then resolve to the wrong resource or to none. This class, along with similar ones elsewhere in the app, should refer to its resources by name so it stays readable and keeps working as resources change.

Right now the constructor path in BaseOnlineThemeGrid inflates its layout using the literal 2130903334. It then calls findViewById with seven more literals to fill initView, resultEmptyView, networkFailureView, noSdcardView, loadingView, gridContainer and gridView. The compiler checks none of these against the real resources. If aapt assigns different values, the lookups quietly return the wrong thing, or null, and the casts to ViewGroup and GridView can fail at runtime. The fix is to import the app's R class, com.nd.android.pandahome.hd.R, and replace each literal with its symbolic name: R.layout.myshop_theme_online_newest, and the myshop_theme_online_* ids for the init, nodata, neterror, nosdcard, loading, content layout and content gridview views. I considered adding local named constants with the same numbers, but that keeps the fragility and only adds labels. Referencing R is the approach the project's generated code already supports.

Behaviour should not change at all, as long as each name resolves to the view the old number meant. I have to be careful with the pairings here. The nosdcard and neterror ids sit next to each other, and a swap would show the wrong error panel. ThemeGridAdapter, SceneMenu, SceneMenuAdapter and VersionUpdateSlidingView need the same treatment, along with any other classes still using raw IDs. A useful check is a build that compiles against R, followed by an instrumentation test. That test should inflate the grid and assert that every field is non-null and has the expected type, and that createErrorView attaches to the right containers.